The generated-looking binding class for a song list row is hard to read and maintain. Its binding pass carries leftover locals, stray comments and ragged indentation. It also records "version empty / not empty" state in dirty-flag bits that nothing ever reads, and it hides the version row's visibility behind the bare numbers 8 and 0. The setter parameter is capitalised like the type. I want this class tidied into ordinary readable Java, matching the cleanup of the sibling song bindings, with exactly the same on-screen behaviour.

Today `executeBindings` snapshots and clears `mDirtyFlags`, then reads `mSong`. When the 0x3 mask is set, it copies `img`, `author`, `name` and `version` from a non-null song. It computes `TextUtils.isEmpty(songVersion)` into `songVersion_isEmpty`. It then ORs 0x8 or 0x4 into the local `dirtyFlags` depending on that result, and separately derives `songVersion_isEmpty3` as 8 or 0. The view-setting block is guarded by the same 0x3 mask. It sets the author, title and version texts, asks the image loader for the image, and passes that 8-or-0 value to `versionText.setVisibility`.

The 0x4 and 0x8 bits are set on a local copy after the snapshot, and the only later test is against 0x3. So they have no effect, and the field comment advertising "0x4/0x8 songVersion.isEmpty() branches" describes something that does nothing. The literals 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, but nothing in the code says so. That is the main readability problem: a reader has to know the constants to see that an empty version collapses the row.

I'll drop the flag bookkeeping and the intermediate boolean. I'll compute a `versionVisibility` directly as `TextUtils.isEmpty(songVersion) ? View.GONE : View.VISIBLE`, and I'll default it to `View.VISIBLE` outside the guarded block. I could keep the two-step boolean-then-int form the code already uses, but it adds nothing. The default is only ever used when the 0x3 mask is clear, and in that case the view block doesn't run either. I need to confirm `View` is resolvable in this file.

The remaining edits are cosmetic:
- rename the `setSong` parameter to `song`, which the sibling `setSong` setters also get;
- fix the indentation inside `invalidateAll`;
- make `dirtyFlags` a plain declaration, since it is always assigned inside the synchronized block;
- write the initial `mDirtyFlags` as `-1L`, which has the same all-bits-set value as `0xffffffffffffffffL`;
- reduce the field comment to 0x1 song and 0x2 invalidateAll.

None of this changes the masks or the order of the view calls.

The edge cases must behave as before:
- A null song leaves every text null, hands the image loader a null URL, and makes the version row GONE, because `TextUtils.isEmpty` treats null as empty.
- An empty-string version is GONE as well.
- Any non-empty version is VISIBLE.

A test should bind a song with a version and check that `versionText` is VISIBLE with that text. It should then rebind with an empty version and check GONE, then bind a null song and check GONE with null texts and a null image URL passed to the image loader. It should also confirm that a rebind after `invalidateAll` alone (flag 0x2) still runs the full pass.